Two camera-screen bugs need fixing. After one panel button opens a panel and another button closes it, tapping a different panel button can hide its panel instead of showing it. After taking a flash photo, the torch stays on. Panel buttons should always open a hidden panel, and the light should turn off after capture.

Each panel flag in Ahmed is true while its panel is hidden. Opening a panel hides the other panels but leaves their flags alone, so a flag can still read "shown" while its panel is gone. In the test, the frame button closes the frame panel. The next tap on icc_filter then takes the hide branch, and filterbar stays GONE. Rather than keep each flag in step one by one, I reset all five flags to true before clearing the flag of the panel being opened. That way every branch starts from one known state. After capture, the code sets the flash to "off" and then straight back to "torch". The second call has to go.

The tests should pin down both behaviours. The filter bar must be VISIBLE after the frame panel is closed. After takePicBtn, the picture must still have used torch while the live flash mode reads "off". The camera test double probably needs a way to record the flash mode used for the picture separately from the live mode; I still need to check how it does that.